When the search query is empty, the suggestions screen never shows recent search history. The use case only accepts non-null criteria, so its history branch can never run. An empty query should show up to three recent searches, newest first, ahead of the suggestions.

Right now `GetSearchSuggestionsUseCaseImpl.invoke` takes a non-nullable `SearchCriteria`. Its `criteria == null` branch observes up to 3 history entries in descending order and puts them in front of the suggestions, but it is dead code. Every call falls through to the plain `SearchSuggestionsFlow`. The view model already keeps its query channel as `SearchCriteria?`, so the "no query" state exists upstream and gets lost at the use case boundary.

The fix is to let null flow through instead of inventing a sentinel criteria. I'll make the parameter nullable and also widen `SearchSuggestionsUseCase`'s `UseCaseInvoker` type argument and `SearchSectionProvider.load`. The repository call gets `criteria` before the branch, so the provider implementations probably need a look to confirm they handle null. I'll replace the outdated comment. A test should pin down that null criteria emits history (at most 3, newest first) ahead of suggestions, and that non-null criteria emits only suggestions with no history.